SessionFactory and its sibling DI factories are typed against the cryptically named fe.c_2 and kg.a_2 types. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject vocabulary the project otherwise relies on. They should use the standard factory and provider types, with behaviour unchanged.

Today SessionFactory implements fe.c_2. It holds its SingleCertificateService source as a kg.a_2 field, which the constructor and the static create method both take. Judging by how the sibling factories call serviceProvider.get(), kg.a_2 behaves like a provider and fe.c_2 like a factory marker. Their names are unclear, and they tell a reader nothing about the contract. I want to swap them for dagger.internal.Factory and javax.inject.Provider. Only the types change: the field, the constructor and create keep their shape.

This is not a one-file job. TonightSessionFactory, ApiProviderFactory, VerificationPresenterFactory, PreregistrationRepositoryImpl_Factory and the module-backed providers need the same swap. In the module-backed ones, fe.b_2.d becomes Preconditions.checkNotNullFromProvides. Callers that build these factories with kg.a_2 instances still need a look, because they must now pass Provider. SessionFactory also implements Factory raw, as it implemented fe.c_2 raw, so I keep that. A test should check that create plus get() still returns a session built from the injected service.